Label path resolvers and style target providers still take a LayerViewRef, while the rest of the Lightspeed API they work with is moving to a single context type, TLspContext. The overrides should accept that context so they keep compiling against the updated base classes, with behaviour unchanged.

PathEvaluatorAdapter overrides LabelPathResolver.createPathInfo, which currently receives a LayerViewRef, and forwards it to createPathEvaluator. That method ignores both the point lists and the view reference and just wraps the clipped path info in a PathSequence. Since LabelPathResolver and StyleTargetProvider probably now declare their hooks with TLspContext, every subclass has to change its parameter type to match. Without that, the @Override annotation fails to compile or the method silently stops overriding. I'm only changing the parameter type and the import, not the body. Nothing here reads the reference, so there is no behavioural edge to worry about.

The same edit goes into the sibling resolvers (CurveEvaluatorFactory, DefaultPlacementCache) and all the StyleTargetProvider subclasses. Some of those pass the context on to helpers such as ViewScaleUtils.getWorldScale, computeHandleTargets, updatePositions and getHandlePoint. Those helpers need a look to confirm they accept TLspContext. For tests, the label placement output for a clipped path should be identical before and after.